When another group's name or size happens to equal the current group's ID, the group directory reports the wrong current and maximum sizes. Updating sizes then overwrites the wrong entries. Sizes should always belong to the group whose ID is current.

The group list is a flat vector made of groups of four entries: ID, name, current size and max size. `GroupDirectory` turns `currentGroupID` into text and calls `indexOf` on the whole vector. It reads the size two entries after the match in `getCurrentSize` and three after in `getMaxSize`, and `updateSize` writes there. The first equal string wins, even when it is a name or a size. With "3*4*4*2000000*4*Family*120*500*" and current ID 4, the name "4" at index 1 matches first. The code then returns the wrong values and `updateSize` corrupts group 3.

I'll keep the existing lookup. When a match is not at a multiple of four, I search again from the next index until I land on an ID slot or run out. Parsing the vector into group objects would be a bigger rewrite. An unknown ID, including the initial -1, still yields 0. The same loop goes into all three lookups.

The test uses a list where both the name and the size of the first group equal the current ID. It checks that the sizes read are 120 and 500. It also checks that after `updateSize` with 130 and 600, only the Family entries change.